The start-stop binding lambdas in the booking screens still take their binder parameter as an opaque type, `f7.b_2`. They build mapped connections through an unclear helper, `a1.w_2.R`. That makes the code hard to read and ties it to types that do not match the binder library the rest of the code uses. These classes should be typed against the real MVICore `Binder` and its connection API, with no change in behaviour.

Right now `StartStopBindings` implements `Function1<f7.b_2, Unit>`, and its `invoke` takes an `f7.b_2`. It makes two mapped bindings, each through `a1.w_2.R(pair, mapper)`. One sends feature state to the view via `StateMapper`. The other sends `interactor.feature.binding` to `view.getActions()` via `NullNewsMapper`. It also makes two direct bindings: the view to the feature, and `interactor.input` to `interactor.interactionStream`. Those names carry no meaning. The sibling start-stop classes (`StartStopListener`, `StartStopBinder`, `StartStopConfigurer`, `ViewStateBinder`) are moving to `com.badoo.binder.Binder` and `ConnectionKt.using` in the same pass, so this one has to match. Otherwise lambdas handed to the same `startStop` builder would disagree on the parameter type.

I keep the change narrow. I swap the generic parameter and the `invoke` signature to `Binder`, and replace `a1.w_2.R` with `ConnectionKt.using`. The call order, the `b`/`c` calls, the mappers and the pairs all stay as they are, because the goal is readability and type alignment, not behaviour. I should check that `Binder` really exposes `b` and `c` with the same meaning as before, and that whatever calls `startStop` now passes a `Binder`. A test should confirm that, while started, state reaches the view, view events reach the feature, and input reaches `interactionStream`.